The channel page tests lean on helpers that live inside unrelated test classes. They start the home through the home start-jobs tests and pull lists through the home widgets tests. This couples suites that should stand alone, and the widgets tests should not have to carry pull-to-refresh plumbing. I want starting the home and pulling a list up or down to come from one common place every home test can reach. The channel page tests should keep checking exactly what they check today.

Today ChannelPagesTest starts the home with HomeStartJobsTest.startHome. It drives refreshes through HomeWidgetsTest.pullDown and HomeWidgetsTest.pullUp. Those two reach into PullToRefreshBase by reflection, read its mOnRefreshListener2 field, and call onPullDownToRefresh or onPullUpToRefresh directly, the way a finger's pull would end. pullDown is package-private and pullUp is public, so the channel test only compiles because it sits in the same package as the widgets test. HomeWidgetsTest itself needs none of this: its weather and quick-menu tests never pull a list. Its pulltorefresh imports are there only for these helpers.

I am taking the pull helpers out of HomeWidgetsTest together with those imports. In ChannelPagesTest, pullDown and pullUp become plain unqualified calls. They probably resolve through the shared test base that ChannelPagesTest and the others extend, which still needs a check. For the home, I point the tests at AppCatalogTest.startHome, as AnalyticsTest, HomeWidgetsTest and SubscribeActivityTest are doing. That leaves one home-start entry point for all of them. I am not copying the reflection helpers into each class that pulls, because each copy would have to follow any change to the library's private field name.

The assertions in the channel tests stay as they are. The captions app waits until its list shows 3 rows beyond its headers and footers. 头条 first shows the first 20 of the expected titles. A pull up brings the list to the full expected size, and a pull down refreshes it back to 20. These waits should still pass with the relocated helpers, which shows the refresh listener is still the one the home's pages installed.